In FinalTestFragment, the two sets that gather the distinct parts of each answer option are called set1 and set2. The names don't say which part each set holds. A reader has to trace split[0] and split[1] to find out. The sets should be named for what they hold so the suggestion-building code reads clearly.

Each option string is split, the first part goes into set1, and the second part, when there is one, goes into set2. The sets drop duplicates, and then they are copied into bigList and smallList and shuffled with the same Random. The list names already say "big" and "small", but the sets feeding them don't. Pairing set1 with split[0] and with bigList takes effort. I'll rename them bigParts and smallParts to match the lists. That is clearer than just adding a comment next to the declarations, because the name then carries the meaning at every use.

This is a pure rename inside one method, and behaviour stays the same: same sets, same insertion conditions, same shuffling. The sets look like local variables, so nothing outside the method refers to them. I still need to check that no other reference to set1 or set2 remains further down the method. No new test is needed. Existing checks on the suggestion buttons should still pass unchanged.